The 挂号记录 entry on the Me tab and the "done" buttons on both order-finish pages all open the old single-list RegisterOrderActivity. The two-tab order list, which shows own orders and the partner's orders, is never reached. Users should land on that two-tab list from all three places.

Right now MeFragment's rl_registration_record click, OrderFinishActivity's bt_order_finish and PrivateOrderFinishActivity's bt_order_finish all call RegisterOrderActivity.show with a boolean flag. NewRegisterOrderActivity, the two-tab list, has no caller; its test even describes it as something nothing in the app opens. The fix is to point those three callers at NewRegisterOrderActivity.show. Each keeps its current flag: false from the Me tab, true from the finish pages. The finish pages still call finish() after launching, so Back does not return to the confirmation. I'm not deleting RegisterOrderActivity yet. It may still be referenced elsewhere, and that needs a look.

The tests must follow the new screen. In this booking test, tapping finish now has to lead to NewRegisterOrderActivity, and its recycler must fill with items. The same change applies to the private/partner booking test, the records and order-detail tests, and the me-tab assertOpens check. OrderDetailTest casts the adapter to RegisterOrderAdapter, so the new activity probably needs a recycler with that id and adapter. I should confirm that before relying on it.